The interstitial load callback still writes the ad state's old `status` field. The state class now exposes the value as `state`, so this code no longer matches the tracker. The load-success and load-failure paths must set the tracker state again so that interstitial loading builds and reports its state correctly.

In `InterstitialLoadCallback`, a successful load sets `stateTracker.getAdState(unit).status = 3` before calling `updateAdState`. A failed load sets it to 2, then schedules a retry through `manager.reloadTimer`. The ad-state type now calls that field `state`, and the related code in `InterstitialAdManager` follows the same rename when it writes 1 at init and 2 on dismissal. So this callback is out of step. The comment here already gives the lifecycle as 1 at init, 3 once loaded, and 2 after a failure or dismissal.

The fix is a straight rename at both assignments. The values and the following `updateAdState` calls stay the same, so the state machine does not change. I won't add an accessor or setter because the sibling classes assign the field directly. I should also look for any other remaining reads or writes of `status` on the ad state. A test should check that loading moves the state to 3 and that a failure moves it to 2 and queues a reload.